Calling requestRating() on the activity does not show the rating prompt. It runs the app-helper refresh on the UI thread instead, so users never get asked to rate the app. The names around it are misleading too: the more-apps link field is called serverClient, and the posted task is called resumeTask. requestRating should show the rating request.

Today requestRating() calls runOnUiThread(resumeTask), and resumeTask is an ActivityRunnable. Its run() calls AppHelper.refresh(activity). So the method named for asking a rating does a refresh, and the javadoc even says it "runs the app helper refresh". That is the actual fault. I want the runnable to call AppHelper's rating-request entry point for the activity, and its class comment should say the same. I considered adding a second runnable and leaving the refresh one alone. But requestRating is the only place I know that posts resumeTask, so keeping a refresh path that nothing asks for seems pointless. I still need to check that nothing else relies on it.

While I'm here I rename the fields so they describe what they hold: serverClient becomes moreApps, since it is a MoreAppsLink used by openMore(), and resumeTask becomes ratingRequest. serverClient is public, so any subclass or other caller that uses it has to move to the new name; I need to search for those. A test should check that requestRating posts work to the UI thread and that it ends in the rating request for this activity, not a refresh.